Conditions in survey scripts go wrong whenever a question id or answer value happens to contain the letters AND or OR, for example COLOR or BRAND. The evaluator treats those letters as logical operators, so such an expression is split in the middle of a word. It then either evaluates to the wrong result or fails outright. AND and OR should count as operators only when they stand as whole words. Everything else should be treated as ordinary text, so that authors can name ids and values freely. A condition that ends up with no operands should simply evaluate to false.

The tokenizer in this class walks the expression character by character. It decides it has reached an operator when `expr.substring(i).startsWith("OR")` or `startsWith("AND")` is true. That test ignores what comes before and after, so the OR inside COLOR and the AND inside BRAND both end the current token and start a new one. The same blindness appears in two fast-path checks. `evaluateAndOrExpression` and the loop over `condList` both decide whether an expression is a plain comparison by testing `indexOf("AND") == -1 && indexOf("OR") == -1`. So an innocent "COLOR" is sent down the compound-expression path instead of being treated as a simple condition.

The fix is to recognise an operator only at a word boundary. The match must start at position i, the character before it must not be a word character (or i must be 0), and the character right after the operator must not be a word character (or the operator must end the string). I'll count letters, digits and underscore as word characters, because those are probably what ids and values are made of. I'll put this in one small helper used by both tokenizer branches. A second helper scans a whole string with it and replaces the two `indexOf` guards, so the fast paths and the tokenizer agree on what an operator is. I'm not requiring surrounding spaces such as " AND ". Operators may sit right against brackets or parentheses, and a boundary check on word characters handles that without extra rules.

Once COLOR stops being split, a different gap shows. `evaluateAndOrVector` evaluates a lone operand only when the list has exactly two elements, an operand plus an action. A list holding just one operand skips that branch. The final check then looks at `elementAt(0)`, which is still the raw operand text, so it returns false even when the condition holds. I'll widen that branch to sizes one and two when no AND or OR token is present. That final check also calls `elementAt(0)` unguarded, although the comment above it says an empty list yields false. I'll add an emptiness check so that an expression that tokenizes to nothing returns false instead of throwing.

Edge cases to keep straight: the operator at the very start or very end of the string, operators adjacent to brackets or parentheses, and digits or underscores touching the letters, as in OR_1 or AND2, which should stay part of a word. Matching stays case-sensitive, as it is now. The "skip the second letter" increment after OR is unchanged and still correct, since a boundary-matched OR is still two characters long. The AND branch's skip logic also needs a quick look to make sure it still lines up.

Tests should cover several things. A condition on an id like COLOR or a value like BRAND should evaluate as a single comparison. "x AND y" and "x OR y" should still combine correctly, including forms written tight against brackets. A lone operand with and without a trailing action should give the right true or false. An expression that produces an empty list should return false rather than throwing.